Several key handlers in the login dialog compare against bare integers: 66 for the enter key, 0 for the key-down action, and 4 for the back key. Readers have to know Android's keycode table to follow the logic. The comparisons should use the framework's named constants so the intent is obvious, with behavior left exactly as it is today.

In LoginDialog, the password field's OnKeyListener calls doLogin() when keyCode is 66 and the event action is 0. The onKeyDown and onKeyUp overrides treat keyCode 4 with a repeat count of 0 as the back press. In onKeyDown that path fires XySdkConfig.onLoginCallback(201). In onKeyUp the path just returns true. Every other key is passed on to the super method.

In Android those literals are KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Since these are compile-time constants with the same values, the swap is purely cosmetic and changes no behavior. I'm leaving the 201 callback code and the passwordMode checks alone because they aren't framework constants. The same cleanup fits elsewhere. BindPhoneActivity has the same back-key literal. XYWebActivity builds its intent from the raw action string instead of Intent.ACTION_VIEW. FloatWindowManager sets format to 1 where PixelFormat.RGBA_8888 is meant. No new test is needed. The existing flows should still behave the same: enter submits the login, and back fires the cancel callback only on the first, non-repeated press.